The friend-code screen shown after signup still wires its done button and its two result observers with inline lambdas. Neighbouring screens such as the tutorial, the home tab and the roulette result dialog route their clicks and results through shared dispatch classes to static handlers on the companion. This screen should follow the same pattern so the screens can be read and maintained the same way. What users see must not change. A blank code still shows the error. A code is sent trimmed. A successful response stores the reward and opens the result screen. A server refusal shows the error under the input.

Today the done button's lambda trims the edit text and calls showError when the result is empty. Otherwise it calls viewModel.userRecommend with the code. The userRecommendResponse observer ignores a null value. For a real response it stores response.data.totalPointForMe in activityViewModel.rewardPoint, logs onboarding_invitecode_success and asks SplashActivity to show the referral result fragment. The userRecommendError observer only calls showError. Typing clears the error through doAfterTextChanged, and that part stays as it is.

Nothing here is broken. The need is consistency. The other screens dispatch through hub objects that carry the fragment and a kind index and call static members of the companion. I move the three behaviours into @JvmStatic companion functions: onViewClick, onUserRecommendResponse and onIntResult. The button then gets a RecommendClickListener with kind 0. The observers get FunctionObserver wrappers around RecommendResultFunction with kinds 0 and 1. I could keep the lambdas and only extract private methods, which the code itself invites. That would still leave this screen unlike the others, and the hub indirection is the point. The result function is typed loosely, so I cast it to (Any?) -> Unit under @Suppress("UNCHECKED_CAST"), as the other screens do.

The handlers return Any so that one result function can serve both kinds. The response handler returns Unit for null, or whatever showRecommendResultFragment returns, falling back to Unit when the activity is not a SplashActivity. onIntResult receives the error value, probably an HTTP status, and ignores it: any refusal shows the same error, as now. The null check and the empty-after-trim check must survive the move. A whitespace-only code must still show the error and must not reach the view model.

Several things elsewhere need to line up. RecommendResultFunction has to map kind 0 to onUserRecommendResponse and kind 1 to onIntResult. RecommendClickListener has to map kind 0 to onViewClick. FunctionObserver has to exist and forward values. The companion reaches showError, binding, viewModel and activityViewModel. showError is private to this class, so the companion can call it. I still need to check that binding and the other properties declared in the base class can be reached from the companion. I also need to import UserRecommendResponse for the handler's signature.

Tests should pin down the following. An empty or blank code shows the error and never calls userRecommend. A padded code is sent trimmed. A null response does nothing. A real response sets rewardPoint to totalPointForMe and opens the result screen. An error value of any code makes the error text visible, and typing hides it again.